The personal data screen still sends its requests through our own in-house wrapper types (the request, listener and error classes under the `unnamed` package) rather than the Volley API the rest of the app is moving to. This screen should use the same request, listener and error types as the other activities so there is one networking style to maintain. Two behaviours also need to be right. Cancelling the crop step after picking a head image must not upload anything. Unbinding the phone number must still clear the chat groups, group details and friends tables before the screen closes.

This activity makes four network calls. `sendData` loads the user's details with a GET. `registOut` unbinds the mobile number. `sendHeadImg` uploads the avatar as a POST and overrides `getParams`. A fourth POST saves the edited profile fields to `updateUserDisInfo`. All of them are built from project types whose purpose is unclear from their names alone: `FormRequest`, `ResponseListener`, `ErrorListener`, `RequestError` and `RequestHelper`. Sibling activities such as BindingActivity, AddFriends and AddFriendsByMobile are moving to Volley's own `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. `AppContext.getInstance().getImageLoader()` is already typed as a Volley `RequestQueue` in BindingActivity, so this screen should match.

The swap is mostly one-for-one. `FormRequest(url, l, e)` becomes `StringRequest(url, l, e)`, which is Volley's GET form. The method-taking constructor keeps its integer: 0 for the unbind call and 1 (POST) for the two uploads. Their anonymous `getParams` overrides carry over unchanged because `StringRequest` exposes the same protected hook. Each `onErrorResponse` takes a `VolleyError` instead of a `RequestError`. The bodies don't read the error, so nothing else moves. I'm keeping the short `ErrorListener` name by importing `Response.ErrorListener` directly, and using `Response.Listener` in full for the success side.

`registOut` differs from the others. It gets its queue from `RequestHelper.getQueue(mContext, null)` instead of the shared queue. The closest Volley equivalent is `Volley.newRequestQueue(mContext, null)`, where the null means the default HTTP stack. I could route it through `getImageLoader()` like the other three, but that would change where the request runs as well as its type. I'd rather keep this step a straight substitution. A fresh queue per unbind is cheap because unbinding is rare. Merging it onto the shared queue can come later.

In the unbind success handler I also need to check the DAO calls. It currently calls `deleteAllGroups`, `deleteAllDetails` and `deleteAllFriends` on ChatGroupDao, ChatGroupDetailDao and FriendsListDao. I'm switching these to a uniform `deleteAll`. That only compiles if each of the three DAOs exposes `deleteAll` with the same meaning. Those classes are changing alongside this one, but I still need to confirm each method clears the whole table before relying on it. If any DAO lacks `deleteAll`, it has to be added or the old call kept.

There is a real behaviour bug in `onActivityResult`. Request code 3 is the return from the crop intent. Right now it always decodes `headImgPath` with `BitmapUtils.decodeBitmapFile` and calls `sendHeadImg`, whatever the result code. If the user backs out of cropping, we decode whatever file is at that path, which may be stale or missing, and post it as the new avatar. I'll break out of case 3 when `resultCode` is not `RESULT_OK`, so the bitmap and upload only happen on success. The other request codes keep their current handling.

For testing, a cancelled crop should leave `logoBitmap` unchanged and send no request to `updateUserPhotoByMobileAndroid`. A successful crop should still upload with the same parameters as before. Unbinding should still show the success toast, empty the three tables, set `RESULT_OK` and finish. A failed unbind should show the failure toast and leave the tables alone. The profile-save error path should still send message 136 to `mHandler`, and the avatar error path message 147, so the UI feedback stays identical after the type swap.